Several parameter names in the authentication service interface do not describe what each position carries. Examples are logout, resetPassword and updatePassword. Anyone reading the contract is misled about which value goes where, so the names should match what each argument actually means.

Today AuthenticationService declares logout(String login), resetPassword(mobile, otp, newPassword), and updatePassword with positions named login, currentPassword, newPassword, confirmPassword, deviceId, notificationToken and fromPopUp. Java binds arguments by position, not by name. So these names are documentation only, and I believe they have drifted from what the implementation and callers do with each slot. Logout probably works from a token, and the reset flow probably takes an email, a gRecaptcha value and a timeZone. I am renaming rather than reordering or retyping, because a rename keeps every existing call site and the compiled behaviour unchanged.

The risk sits in updatePassword. All seven types stay the same (six Strings and a Boolean), so a wrong name in any position would compile cleanly and mislead quietly. I still need to check the implementing class and each caller slot by slot against newPassword, token, email, mobileNumber, oldPassword, gRecaptcha and rememberMe, and update any Javadoc that refers to the old names. No behavioural test is needed. At most, an existing test for updatePassword or resetPassword should pass values in the order the new names describe.